Several Robolectric test classes each keep their own private copy of the same two helpers. One finds a view by tag inside the open bottom sheet or dialog. The other taps a tab in the tab bar by its label. These copies can drift apart. They also make every new UI test re-implement them. The test suite should have one shared way to do both, and the existing tests should use it.

Today CommunitySupportTest and ProfileTabTest each keep a private dialogView and an openTab, and CommunitySupportTest also inlines the tab lookup. BrowseTest has its own openTab. Each copy imports Dialog and ShadowDialog and uses ArrayList itself. AppHost already holds the shared launch, settle and closeAll plumbing, so these two small helpers belong there as static methods. The tests then call AppHost.dialogView and AppHost.openTab and drop the now-unused imports. openTab needs the activity passed in, because ProfileTabTest keeps a controller while the others keep the activity.

For dialogView I walk ShadowDialog.getShownDialogs() from the newest entry back to the oldest. I skip any dialog that is no longer showing, because a dismissed sheet can still hold views with the same tags. I return the first match, which makes stacked sheets resolve to the top one, and null when nothing matches, so settle can poll it. openTab uses findViewsWithText with content descriptions and clicks the first hit. It throws if the label is missing, which is an acceptable failure in a test. Other suites that keep their own copies probably need the same switch. The existing tests should still pass unchanged in behaviour.